On a course's lesson list, when a user turns on the update-reminder switch, gets the dialog asking them to enable notifications, confirms it and then turns notifications on, the switch is not on when they come back to the course. It should reflect that notifications are now enabled, so the reminder the user asked for actually takes effect.

The presenter sets `renewPending` when the user confirms the notification dialog, and the refresh that consumes it, `updateNotificationFlags(true)` followed by clearing the flag, sits in the stop path next to saving the course order and `delegate.loadResources`. The field's comment also says onStop does the refresh. That timing is backwards. The stop callback fires as the course screen is covered, before the user has had any chance to turn notifications on. So the refresh sees the old state, clears the flag, and nothing re-checks when the user returns.

I am moving that block into `onStart`, after `super.onStart()`, so it runs when the course screen becomes visible again, and I am updating the field comment to match. On a first start the flag is false, so nothing changes there. It still needs a look whether `updateNotificationFlags` reads the real notification setting, in case the user comes back without enabling anything. The test should cover notifications being off, the switch set on, the dialog confirmed, another screen covering the course, notifications turned on meanwhile, then going back and finding the switch checked.